On the system WebView page, the page's script calls go nowhere. The bridge is attached under the same names as on the X5 page, but when a page asks to set the title, hide the share menu or the refresh button, supply its own share content, open the share panel, set a cookie or reload, nothing on screen changes. Signing in does not refresh the page either. Pages should behave the same whichever WebView opens them. Otherwise features built for the X5 page, such as custom titles and share cards, quietly break for users on the system WebView.

Today this activity builds a CustomWebview, attaches two WebAppInterface instances as QFNew and QFH5, and wires the top bar. The share button opens a WebviewShareDialog held in a final local. It always fills the dialog from the current URL and the title text, with an empty image and scene 0. The bridge answers the page by posting events that the X5 page listens for, probably on the application bus and tagged with the web view's tag. This activity never registers on the bus and never tags its web view, so every one of those calls is dropped. The page's title, menu, share data and the rest stay as the activity first set them.

I want to follow what the class comment already promises: the bridge is the X5 page's, so this page should take the same events for its own views. I will tag the web view with a string unique to this instance, the current time plus the intent's url, and keep it in requestTag. I will register with MyApplication.getBus() once the view exists and unregister in onDestroy. Every handler except the login one checks that the event's tag equals requestTag, so two open pages don't act on each other's calls. LoginEvent is app-wide, so it reloads regardless of tag. Some event class names are unclear for what they carry, so I will handle each type the way the X5 page does rather than guess from the name. ErrorMessage sets the title. PointsResponse shows or hides the refresh button. Size with menu type 1 toggles the share icon. WxShareRequest stores the page's share info. PlaceholderResponse opens the share panel. ProgressResponse picks the WeChat or the system share. PageIndexRequest refreshes or clears the dialog's adapter and flips the copy-link row. SimpleResponse reloads. SetCookieEvent goes to ScreenUtil.setCookie.

I could give the bridge a direct callback into this activity, but then the two pages would have different paths for the same script calls. Reusing the bus events keeps one contract. It also means the bridge needs no change.

The share dialog has to become a field so the handlers can reach it. The share button then has to prefer the page-supplied WxShareRequest when one exists. Otherwise it builds a fallback from the title and link, so the old behaviour holds for pages that never send share data. The stored share info must not carry over to the next page. I will clear it in onPageStarted, which also covers in-page navigation and reloads.

I also have to watch ordering. The tag has to be set before any script can run, so I set it right after adding the view and before any URL loads. Registration must be balanced by the unregister in onDestroy, or the bus will keep a dead activity. Handlers touch views, so they should run on the main thread. That is probably what the bus delivery already does for the X5 page, but I will confirm it.

A test should drive the real bridge on an opened page. It fetches the QFNew interface, calls setTitle with a string and hideMenu(1, 1), then idles the main looper. It asserts that the title text matches and that the share icon is GONE. That pins down the tag matching and the registration end to end.